Zone types show up as bare 0 and 1 across the adapters and button logic, with comments like "//RECEIVE" and "//SEND" to explain them. This is error-prone and hard to read. Receive and shipping zones should be referred to by name everywhere, with no change in behaviour.

In this adapter's getView, the switch on pacJobZone.getZoneType() uses case 0 for receive and case 1 for send. Each branch sets the type label's text, background colour and text colour. The same literals appear in LocationAdapter, in PacJobListAdapter (both in the findNextUnSignaturedZone calls and in the if/else on zone type) and in several checks in PacJobButtonManager. Nothing ties these numbers together, so a typo or a later renumbering would go unnoticed. I want named constants on PacJobZone itself, ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING, because the zone type belongs to the model. An enum would force changes to serialization and the getter, which is more than this needs. The constants must be compile-time ints holding 0 and 1 so they still work as switch case labels and keep the current behaviour.

Any other type value still falls outside both cases here, as it did before. I'll grep for the remaining comparisons with 0 and 1 so none get missed. Tests only need to confirm the constant values and that each label still gets the same colours.